The view model switch provider no longer matches the classes it wires together. Several branches still refer to standalone classes for specific banners, contact questions, the gold meter level and status, the sign-up tracking actions and the wallet checker. Those classes have moved or been folded into other types, and constructor signatures such as the specific banner repository's have changed. As a result the provider cannot build the affected view models with the dependencies they now expect. Each branch should construct its view model from the current types, and banners should come from the same source the rest of the screen uses.

Today the provider imports standalone classes from app.banner, app.bannerrule, app.contact, app.goldmeter and app.core, and builds several dependencies by hand. The specific-banner branch is the heaviest. It takes the database for the banner DAO and creates a SaisonApi through createSaisonApi. It calls createAppConfig, takes the connect OkHttpClient, and builds a UserApi against a hard-coded account URL. It then passes those, together with a session repository, the account gateway and a new selector, into a five-argument SpecificBannerRepository. That constructor no longer matches: SpecificBannerRepository now takes a card source, a status checker, a local skin store, a banner list source and a card-number setting source. The hand-built chain cannot be kept.

I could rebuild the chain against the new signature, but ServiceModule already has a bannerRepository builder, and this branch calls it a few lines later anyway. The simpler route is to take the specific banners from that same builder, with a short comment saying so, and drop all the banner-only imports. According to its own documentation, ServiceModule creates new wrapper objects on every call, so the two calls give two separate wrapper instances. Whether the underlying database and clients are shared depends on the providers, which is the same as for other branches. One thing I need to look at: the removed code also called component.createAppConfig() and read connectClientProvider in this branch. I should check that nothing else relied on those calls happening here. The level section further down still calls createAppConfig.

The gold meter branch needs a change of shape rather than a rename. The app.goldmeter GoldMeterRepository now implements the GoldMeterSource interface. That interface is documented as the data behind GoldMeterRepositoryImpl, the home screen's gold member port. The view model should therefore receive GoldMeterRepositoryImpl, with the existing seven-argument GoldMeterRepository passed into it. The status use case becomes UcPortalRepository over the same status repository, and the surrounding BuildInfoFactory.create calls stay where they are. The level classes are switched to the app.db.tasks sources and repository the file already imports under the GoldMeterHistory aliases, so no new imports are needed there.

The rest is import retargeting, keeping the local names the branches use. The contact question types point at the app.data.cache classes. AppVersionChecker points at app.device.AppVersionRepository, and the old AppVersionRepository name points at app.device.sync.PushTokenRepository. The sign-up and sign-up-complete actions alias the same ReplacePageList and EmitPage classes as login and logout. WalletChecker moves from KeyStore to CardNumberProvider, which matches the switch other files make to CardNumberProvider and lastFourDigits.

In the sign-in branch, the value passed where a PushNotificationHelper used to go is now an ApplicationScope created per view model. I am rewriting the comment so it describes the scope, and so it notes that branches 43, 44 and 60 still create their PushNotificationHelper the same way. The local variable keeps the name pushNotificationHelper. That is misleading, and I should probably rename it once I confirm the parameter it feeds.

A test should build the view models for the touched branches and check a few things. The gold meter view model should get a GoldMeterRepositoryImpl that wraps a GoldMeterRepository carrying all seven dependencies. The status use case should be a UcPortalRepository over the status repository from viewModelComponent. The level repository should be built from the database's goldMeterLevelDao and the provided gold meter API. The banner branch should get a specific banner repository from bannerRepository that the view model accepts. Because the alias changes are type changes, the main guard is that every branch compiles and constructs without a cast failure.